The permission callback interface used for image picking has a vague, numbered name, PermissionCallback2, which says nothing about its purpose. It should carry a descriptive name so that readers of the activities and views that implement it can tell what it is for.

SelfZoneActivity builds its ImagePresenter in initPermissionHelper with an anonymous PermissionCallback2 that supplies getPermissionsRequestCode and the other hooks. The name is a numbered variant that does not say the callback belongs to image permission handling. I am renaming the interface to ImagePermissionCallback. The methods it declares stay the same, so each user only needs its import and its type reference changed. CustomImagesView does the same thing through its implements clause. In the same pass I am renaming UserSession2 to DetailSession where that view sets the user id and token, for the same reason.

I am renaming instead of adding a wrapper or an alias interface, because a second name would keep the confusing one alive. ImagePresenter's constructor parameter type probably also needs updating, and I still need to check every other implementer. Nothing changes at runtime. A clean compile of all callers is the real check.